Several Robolectric test classes each carry their own private helper for pressing the confirm button of the latest dialog and letting the app settle. SharesTransactionTest has `confirm()`, AccountTest and AlertsTest have `accept()`, and RegisterTest and MyTransactionsTest write the two lines out inline. AccountTest and RegisterTest also each keep a copy of the "find the form input after its label" lookup. These copies already differ: some return the resulting screen and some return nothing. The wanted outcome is that every test confirms a dialog and finds a form input the same way, through the shared test host, so a change to either behaviour is made in one place.

In this class, `confirm()` looks up the latest dialog through `ShadowDialog.getLatestDialog()`, clicks the view with id `dialog_confirm_button`, and returns `host.settle()`. Several tests use that returned Activity to assert that the flow ended on `SharesActivity`. Other test classes repeat the same click. AccountTest and AlertsTest have an `accept()` that returns void. RegisterTest and MyTransactionsTest spell out the click and the settle inline. This is plain duplication of one interaction with the dialog layout. If the confirm button id or the settling step ever changes, five files need the same edit.

The Host class already wraps the shared interactions: `settle()`, `logIn`, `openSection`, and `current`. It is the natural home for this. I'll add a `confirmDialog()` there that clicks and returns `settle()`, so callers that care about the next screen can chain `.getClass()` the way `confirm()` allowed, and callers that don't can ignore the result. I prefer returning the Activity over the void form of `accept()`, because the buy, publish and register tests all assert on the screen that follows the confirmation. A void helper would make them call `host.current` or `settle()` again.

I'll move the form-input lookup too. Host gets a generic `input(int container)` that casts child 1 of the container's ViewGroup to the caller's type. That keeps AccountTest's convenient `Spinner timezones = host.input(...)` assignment and also works with RegisterTest's explicit casts. The unchecked cast stays suppressed. It is only as sound as the layout assumption that the input comes right after the label, and that assumption is unchanged.

In this file, every `confirm()` call becomes `host.confirmDialog()`. The private helper and the `ShadowDialog` import go away. Host now needs imports for `ShadowDialog`, `View` and `ViewGroup`. The other test classes drop their own helpers and any `ShadowDialog` or `ViewGroup` imports they no longer use. RegisterTest still has a `field(container)` helper, and I'll need to check whether it is still used once `input` leaves. One thing to watch: in the zero-shares test, confirming is followed by `idleFor` and another `settle`. The return value is unused there, so the behaviour is the same. Some calls are also made only to dismiss a success dialog before asserting state, and discarding the return value is fine for those.

This is behaviour-preserving, so no new test is needed. The existing suites have to pass unchanged. In particular, the `SharesActivity.class` assertions after purchase and publish should still hold, as should the `StartActivity` assertion after registration and the cash and share counts. They rely on `confirmDialog()` both clicking the latest dialog and returning the settled current Activity, just as `confirm()` did.